A few tests in RestExecutorsTest build a one-off RestExecutor and close it by hand at the end of the test body. If an assertion or the call itself throws first, that close never runs, and the executor's threads and connections leak into later tests. The timeout test also closes its executor only in one branch, through an identity check. I want every executor a test creates to be closed reliably, whether the test passes or fails, with the same cleanup that already handles the shared executor. That keeps the suite from slowly accumulating stray resources.

Today the test class has a shared `executor` field, which `stop()` presumably closes after each test. Three tests need different settings: a plain executor without extra headers, one with a 300 ms socket timeout, and one with a 1,000 ms connection timeout. Each builds a local RestExecutor, uses it, then casts it to AsyncRestExecutor and calls close() inline. In `asyncWithoutExtraHeadersSendsNeitherHeader` and `waitForConnectionTimeoutHoldsAQuickCallBack` the close comes right after the call and before the assertions. If `join()` throws, though, the close is skipped. In `aServerSlowerThanTheReadTimeoutFailsTheCall` the close is guarded by `timed != executor`, which is awkward and still comes after `failure(...)`.

I could wrap each use in try/finally. But that repeats the cast-and-close boilerplate three times, and teardown already exists for this purpose. Instead I'll add a small private helper that closes the current shared executor and assigns the new one to the field. After that the test simply uses `executor`, and teardown closes whatever instance is current. Closing the default one first matters, because otherwise replacing the field would orphan the instance created in setup. The helper declares `throws Exception`, since close probably throws a checked exception. The tests already declare it.

For the parameterised timeout test, I only swap when `callTimeout` is false. In the true case the default executor stays, with a per-call read timeout of 300. In the false case the replacement executor's 300 ms socket timeout does the work, and the per-call value is null. The identity check goes away entirely. In the connection-timeout test, the timing measurement still wraps only the execute call, so the 950 ms lower bound is unaffected. Nothing else depends on the local variable names, so nothing else should need to change. I should check that `executor` is a non-final instance field and that teardown closes it.

The existing assertions stay the same: no service-id header, a TimeoutException cause, and at least 950 ms elapsed. They should keep passing, and now a failing run leaves no executor open.